Store-and-forward requests still build their ITSAPP-SFDATE header with the old DateUtils helper, while the app is moving date handling to the globalization-aware utilities. The merchant payment workflow presenter should format that header the same way as the other store-and-forward flows, so every flow sends the server one consistent date format.

Today SendToWorkflowPresenter puts ITSAPP-OPERID into specificHashMap. It adds ITSAPP-SFDATE only when merchantPaymentInput.getStoreAndForwardDate() is non-null, formatting it with DateUtils.getDateStringToServer. The same pattern appears in the auto-deposit delete, social banking, cheques, configurable payments, saving constitution and other-bank transfer presenters, and all of them move together to GlobalizationDateUtils.convertDateTimeStringToServer. Some of those presenters wrap the value in a Joda DateTime first. Here I pass the input's value straight through, as before, so the new method probably needs to accept the same type. I still need to check that it does.

The null guard stays, so a missing date still means no header. I also update the comment that names the formatter, and swap the import. What a test should pin down is that the header string produced for a given date matches what the server expects. It should also confirm that the header is absent when the date is null.